The start harness prints a screen's visible texts after opening it. Some screens now load their first data through a debounced pipeline, for example the new client picker. Today the harness prints those screens before the debounce fires, so the list comes out empty and the dump is misleading. The harness should print screens as a user would see them once the first load has settled.

Today Start opens the screen named by the screen property, either as an activity or as a fragment through Screens, and then prints its texts at once. A screen whose first load runs behind an Rx debounce schedules that load on the computation scheduler, which is a real background timer. So when the texts are read, nothing has arrived yet. The GuestSelectFragmentTest already deals with this. It swaps the computation scheduler for a TestScheduler through RxJavaPlugins, then advances the clock and idles. I want the harness to do the same, so the harness and that test behave alike.

The handler has to be installed before the screen opens, because the debounce picks its scheduler when the debounce operator is built. After opening, I advance one second. That is a generous value, larger than the 600 ms the test uses, so other debounce windows are probably covered too. Then Screens.idle() lets the results reach the main looper before printing. Screens that don't debounce are not affected by the extra advance. A full Sleep or real wait would be slower and would depend on timing. One thing to check is whether Screens.start resets the RxJavaPlugins handlers in a way that would undo this.